The opengl package keeps two matrix helper classes, MatrixUtils and MatrixUtils2, and call sites import from either one. The duplication is confusing. Fold everything into MatrixUtils so every player, decoder, transcoder and renderer uses a single helper. Behaviour must not change.

This player builds its drawMatrix and textureMatrix from MatrixUtils2.getIdentityMatrix(). The reverse decoder, the texture provider, the cover renderer and the transcoders do the same kind of thing through other MatrixUtils2 names: identity(), createIdentity(), createIdentityMatrix() and createMatrix(). Some also call the vertex, tex-coord and fromArray buffer helpers. One screen class imports both helpers side by side. I am extending MatrixUtils with identity() and aliases for those names, so each call site only needs its import and class name changed. That keeps this step mechanical. Collapsing every caller onto one method name would touch more code for no gain right now.

Every alias has to return a fresh identity array, not a shared one. Several of these are final fields that get written into later, for example by SurfaceTexture transforms. Once nothing imports MatrixUtils2 it can probably be deleted, but the unshown files still need a check for remaining references. A test should pin down that each alias returns a new 4x4 identity and that the buffers hold the expected quad coordinates.